In the membership privileges list, rows sometimes show the wrong icon or text, or keep stale content, after scrolling. This happens because a row only receives its data under one narrow condition. Every row should always show the icon and text for its own position. An item with no icon should show no icon, not one left over from a recycled row.

Right now getView in MemChargeAdapter only binds data when parent.getChildCount() equals position. That holds roughly only during the first layout pass, when the view is about to become the next child. On any other call, including when a convertView is recycled for a new position while scrolling, the holder is returned untouched. It still carries the icon and the tvText content of whatever item it last showed. The fix is to drop that guard and bind msgs.get(position) on every call. I keep a bare block so the try/catch structure stays the same.

Binding every time exposes a second recycling leak. In grey mode, an rId of 0 skips setImageDrawable, so the previous image and cover remain. In normal mode, getDrawable is called even for 0. I clear the image in grey mode and pass null as the background in normal mode when rId is 0. The cover added by ChangeImageButtonStyle.addCover probably still needs a look, to see whether it persists on a cleared icon. A test should scroll a list that mixes items with an rId of 0 and nonzero items, reuse convertViews, and check that each row's text and icon match its own position.